Click handling across the app goes through several differently named helpers (`bind`, `clicks`, `setClickAction`, `setOnClickAction`, `ViewClickBinder`). This is confusing, and a quick double tap can fire an action twice. I want one consistent click binding that drops a repeated tap within a short window.

In the languages adapter, the language button's click goes through `bind`. The handler marks the item selected and then calls `onLanguageSelected`. Colours are applied only when the cell is bound again. Other screens do the same job through `clicks`, `setClickAction`, `setOnClickAction`, `ViewClickBinder.bind`, `ViewClickBinder.setOnClick` and `setClickListener`. Whether each of those throttles taps is unclear, so behaviour probably differs from screen to screen. I am adding one `View.bindClick` extension. It ignores a tap that comes within 500 ms of the last handled one (checked through `ClickTimer.hasElapsed`) and replaces any existing click listener. Here the change is only the import and the call site, and the handler body stays the same.

Renaming every caller to one function, instead of keeping aliases, makes it clear which helper is the one to use. Every call site has to move: the adapters, fragments, the view holder and `DialogHolder`. I need to check that no remaining file still imports the old names. Tests should pin down two things. A second tap inside the interval does not run the action. A tap after the interval does.